The wallpaper list fragment writes out the app's full resource class path, com.emma.chinese.Goodnight.WishesMessages_Quotes.R, every time it touches a menu, layout or view id. This makes the lines long and hard to scan. It also ties each reference to the package name, so a package move has to be fixed at every call site. I want this fragment, and the other fragments that do the same, to refer to resources the usual short way. Nothing should change in how the screen, menu, search or options handling behave.

Right now WallpaperListFragment uses the fully qualified resource class at every resource access. onCreateOptionsMenu inflates menu_noads and finds menu_search through it. onCreateView inflates fragment_wallpaper and looks up pb_wall, tv_empty_wall and rv_gifcat through it. The switch in onOptionsItemSelected matches nav_fav, nav_shareapp and nav_rate through it. There is no import for R, which is probably why every reference is spelled out in full. It compiles, but it is noisy, and the package name is repeated far more often than it needs to be.

My fix is to add a single import of com.emma.chinese.Goodnight.WishesMessages_Quotes.R next to the existing androidx and wasabeef imports, and then shorten each reference to R.menu, R.layout or R.id. I prefer this to importing individual nested classes such as R.id, because the plain R.x.y form is the convention the rest of an Android codebase expects. It also keeps the change purely mechanical. HomeFragment gets the same treatment in the same pass, along with other fragments, so the package ends up consistent.

The main edge case is the switch in onOptionsItemSelected. Whether resource ids can be used as case labels depends on whether they are compile-time constants in this module, and that is a build setting I should still check. The fully qualified form and the short form are equivalent constants, so shortening them does not change that situation either way. I also need to make sure no other class named R is already imported or in scope in this file. A clash, for example with android.R or a library's R, would either break compilation or silently resolve to the wrong resources. The import has to point to the app's own package.

Nothing else in the fragment's logic changes. The isremoveAds local, setOptionalIconsVisible on MenuBuilder, the WallpaperNavigator setup, the one-column GridLayoutManager and the navigator calls all stay as they are. The project's other files that use the long form should get the same import and shortening so the style is uniform.

There is no new behaviour to test, so a test should pin down that nothing changed. The fragment should still inflate its layout, find the progress bar, empty text and recycler view, and inflate the menu with a working search listener. Selecting the favorite, share and rate items should still reach the same navigator calls. A clean build plus a quick instrumentation or manual pass over the menu actions is the real check.